On platforms with subscriptions on and the shop off, the sign-up screen hides the first and last name fields, yet registration still validates them. A user who cannot see or fill those fields can be blocked from signing up. Separately, after a successful sign-up and automatic sign-in, the app may keep treating the user as a demo user. Hidden name fields should not stop registration, and a newly registered user should count as a real, non-demo user.

When the platform has `is_subscriptions` set and `is_shop` unset, the activity sets `nameContainer` to GONE. The register click handler still passes `regFirstName` and `regLastName` to `presenterInterface!!.checkFields` along with username, e-mail and the two passwords. If the presenter rejects empty names, and it probably does, the user is stuck on a field they cannot reach. I want the check to depend on what is actually on screen, so I read the visibility of `nameContainer` at click time and pass null for both name fields when it is not VISIBLE. The alternative is to repeat the platform flag test in the handler, but then two places would have to agree. The values sent to the server stay as whatever text the fields hold, so I only update the comment to say the hidden fields are not checked. The presenter's `checkFields` has to accept nullable name fields and skip those checks, and I still need to look at that.

In the login-success callback, tokens are saved but the demo flag is never cleared. I call `Utils.setUserDemo(false)` right after `Utils.saveTokens`. A test should sign up through the More tab, then assert that `Utils.isLogin()` is true and `Utils.isDemoUser()` is false. A second test should use a subscriptions-without-shop platform and show that registration goes through with the name fields hidden.